On the zero-journal screen and the Razorpay restore-subscription screen, the status bar is coloured with a hard-coded raw number (2130968864) rather than the theme's background colour. So the bar may not match the screen, especially when switching between light and dark mode. The Razorpay screens also expect to read the user preferences under the name `prefs`, which the base screen does not provide today.

Today BaseActivity gives its subclasses the user-preferences store under three names: userPreferences, sharedPreferences and preferences. It sets all three to the same instance in its setup path, just before initUtils. The screens then colour the status bar by passing the magic integer 2130968864 to helpers such as setAppTheme or setStatusBar. That number is fragile and opaque, and it gives no guarantee that the bar follows the active theme.

I want one helper in the base class that takes a theme attribute id, such as R.attr.colorBackground, and resolves it against getTheme(). It then passes the resolved TypedValue data to the window's setStatusBarColor. Because the colour comes from the current theme, it stays right in light and dark mode, and callers can name the attribute instead of a raw id. I make it final because it needs no per-screen variation. It reads value.data directly, which is only correct when the attribute resolves to a colour, so callers should pass colour attributes.

The Razorpay screens read the preferences as prefs, so I add that field and assign it alongside the other aliases. Any other use of the old helpers probably still needs a look.

A test should check two things. First, in both night modes the status bar colour equals the resolved colorBackground. Second, prefs refers to the same instance as userPreferences after setup.